In the parental controls screen, the tab-change handler colours each tab's indicator strip through a support-library call named `android.support.v4.app.a_2.c`. That name is not part of the support library's public API. The call sites are unreadable and probably do not resolve against the real library, so this screen likely does not build.

Every colour lookup in the handler should go through the support library's public, documented color-resolution helper. The behaviour must stay the same: the selected tab gets a white indicator and the other two get the grey background. The wider clean-up across the app is replacing unclear identifiers with real API names.

The listener inside ParentalControlsActivity reacts to tab changes by comparing tabId with keywordsTabTag and websitesTabTag. Any other tag falls to the final branch, which treats it as the router devices tab. Each branch gives the selected tab the text_header_bold style and a white indicator. The other two tabs get text_body and an indicator in R.color.grey_background. Every indicator colour is resolved by `android.support.v4.app.a_2.c(ParentalControlsActivity.this, colorRes)`, nine calls in total.

`a_2.c` is not a name I can match to anything in the support library's public surface, and its meaning is unclear from the call site. The shape of the call, a context plus a colour resource returning an int passed to setBackgroundColor, matches the support library's compat getColor helper. Other parts of the same effort show the pattern. A `content.a_2.c` call with a context and colour resource becomes ContextCompat.getColor. `app.a_2.a` with a permissions array becomes ActivityCompat.requestPermissions. So I read `app.a_2` as ActivityCompat, which ties `c` here to getColor.

I will write each call as `android.support.v4.app.ActivityCompat.getColor(ParentalControlsActivity.this, ...)`. I keep the fully qualified form so the import block does not change. My understanding is that ActivityCompat extends ContextCompat, so the static getColor is reachable through it and resolves the same way ContextCompat.getColor does elsewhere. I also considered switching to ContextCompat.getColor, which may read more naturally, but keeping ActivityCompat stays closest to the package the current calls already reference. A plain getResources().getColor call would bring back the theme-less, deprecated path the compat helper exists to avoid, so I am not taking it.

Edge cases are few, because the branch structure, tags, styles and colour resources all stay the same. The catch-all else branch still treats any unknown tag as the devices tab. I am not changing that, and if it ever matters it belongs in a separate piece of work. setTextAppearance(Context, int) is deprecated on newer API levels but still works, and it is outside this task.

Beyond this file, the same cleanup runs through MainActivity, BaseFragment, WelcomeFragment and PermissionHelper. Any other screen that still calls `a_2`-style helpers or a fragment method like `o()` or `p()` probably needs the same treatment before the project compiles cleanly. I still need to grep for remaining references to `android.support.v4.app.a_2` and `android.support.v4.content.a_2` in the rest of the source tree.

A test should pin the visual contract of the listener. Selecting the keywords, websites and devices tabs in turn should each leave exactly that tab's indicator white and the other two in grey_background, with the matching text appearance. An instrumented or Robolectric test can fire the tab-change callback with each tag and compare each indicator's background ColorDrawable colour against the resolved colour resource. The first check, though, is that the activity compiles.